The payment activity's view setup and code-sending logic are cluttered with casts that do nothing: views cast to View when they are only used as View, and the send-code button cast back to Button every time its text is read or set. Lint and IDE inspections flag these as redundant, and they hide the real types from readers. I want these casts gone here, and in the other screens with the same pattern, with no change in behaviour, so the warnings clear and the code reads plainly.

In the setup code, selectCloseImgView and enterCodeCloseImgView are local View variables, yet the result of findViewById is cast to View before assignment. findViewById already returns a View, so the cast adds nothing. sendCodeBtn is assigned from a Button cast of findViewById, so the field is probably declared as Button. Even so, sendCode, endCodeTimer and the initialisation block each cast it to Button again before calling getText or setText. These casts are what the inspections flag.

The fix is to drop the casts and leave everything else alone. The declared types carry what the casts claimed. I considered keeping the Button casts as documentation, but they mislead readers into thinking the field is wider than it is. Runtime behaviour stays the same. sendCode still compares SEND_CODE_TXT against the button's current text before calling requestBankPay, and endCodeTimer still restores that text before cancelling and nulling codeTimer. One thing to check before relying on this: sendCodeBtn's declared type must expose getText and setText. If it were declared as a plain View, the uncast calls would not compile, so a compile is enough to confirm it.

The same cleanup applies elsewhere. There are more View casts in the goods-info views, the logistics screen, a record holder and GroupIconView's two loops over topLayoutList. There are String casts on getExtInfo().get(...) in the announcement and history holders, which are only redundant if getExtInfo returns a String-typed list. I need to verify that before removing them. No new test is needed, because nothing observable changes. A clean build with the inspection warnings gone is the check, and an existing test of the send-code button text flow would still be worth running.